SignInInputMapper, which turns an email sign-in Intent into a feature Wish, implements and calls types with unclear names (l_2, j_2) instead of the standard Kotlin function and intrinsics types. It should plug into the rest of the sign-in wiring without any change to its mapping.

Today the mapper implements l_2 and exposes invoke(Object). It casts the argument to EmailSignInContract.Intent and null-checks it through j_2.e under the name "input". It handles only ProceedSendCode, and any other Intent ends in NoWhenBranchMatchedException. The sibling mappers and AuthEmailInteractor are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the interactor now binds with mvicore's Binder. This mapper probably needs to be a Function1 to be accepted there as a transformer. I could wrap it in an adapter, but retyping it directly matches the other mappers and avoids an extra layer.

I replace both imports and the implemented interface. The null check becomes Intrinsics.e, matching NullOutputMapper and NewsToEventMapper. Others, such as IxteNexStateMapper, call checkNotNullParameter, so I still need to check that e exists on Intrinsics and does the same check. The mapping logic stays as it is. A test should cover three things: ProceedSendCode yields the expected Wish, a null argument fails the "input" check, and any other Intent still throws NoWhenBranchMatchedException.